The hint step decides whether to show or hide the low-moves overlay by reading a remaining-moves field on the level state under an old name that no longer matches. Other handlers now read remaining moves as `moves`. The hint step should read the same field so the overlay follows the real count.

Right now HintEffectStep reads `board.levelState.movesLeft`. When that is at or below 5 and the overlayView is not yet active, it adds the forever scale pulse. When it is above 5 and the overlay is active, it hides the overlay. Other code that needs remaining moves, such as ClaimClickListener's bonus and RewardHandler's conversion of leftover moves, now reads `levelState.moves`. That points to `moves` being the current name for the count. Keeping `movesLeft` here would leave this class on a name the rest of the code no longer uses, and it probably would not compile.

The fix is to read `moves` in both comparisons and leave the rest alone. The thresholds (<=5 and >5) and the `active` guard that stops the pulse from being added twice stay the same. A test should check the boundary cases. At exactly 5 moves with the overlay inactive, the pulse is added once. At 6 moves with the overlay active, the overlay is hidden.